The onboarding screen launches its guide banner-ad load on a main-thread dispatcher from a project-local holder, while other screens reach similar dispatchers through several different local classes. The codebase should use one standard coroutine dispatcher source everywhere, so threading stays consistent and easier to follow.

In AppGuidance, the banner load starts through AppLog.launch with a scope made by Logger.createScope over UiDispatchers.main, and it passes LoadGuideBannerAdCoroutine the ad frame, the ad container and the activity. Elsewhere the same idea appears under other local names: core.Dispatchers, concurrent.WorkerContexts, concurrency.Dispatchers and mainthread.MainDispatchers. Having several wrappers for "main", "IO" and "background" makes it hard to tell which thread a coroutine really runs on. I'm moving every call site to kotlinx.coroutines.Dispatchers. From Java that means calling the getters getMain(), getIO() and getDefault(), not reading fields.

Here only the import and the one argument change. The banner load should still run on the main dispatcher, and the back-press callback setup after it stays as it is. Main should map to getMain(), not getDefault(), because the ad code touches views. Once no file uses UiDispatchers any more, it can probably be deleted, but that still needs checking. A test should confirm the banner coroutine is dispatched on the main thread.